Nothing in the course screen tests checks that a paid course stays closed to a user without a subscription. A new user who opens such a course should see it locked behind a subscription, and tapping a lesson should not play it. Once a subscription covering the course's category is granted, reopening the course should give access. Today a paywall regression could ship unnoticed.

The existing course tests open a course, tap a lesson title, wait until `casteableVideoViewModel.isPlaying()` is true, and check `courseViewModel.currentLesson()`. None of them covers the locked state. I want a test that signs up a fresh user with `AppUnderTest.signUp` and opens course 101. It should assert that `accessAllowed` is false and that `restriction` is `Restriction.SUBSCRIPTION`, which means the test file needs to import `Restriction`. I am using "bia@example.com" so the subscription grant can target exactly that account.

For the locked case I can't wait for playback, because it should never start. So after tapping "Pão de ló" I idle the main looper and assert `isPlaying()` is false. Then I call `AppUnderTest.api.grantSubscription` with category 6, which is probably course 101's category, and reopen the course to check that `accessAllowed` flips to true. The check uses a fresh `open` rather than the old activity, because access is probably only evaluated when the course loads.